When a reply box is opened for a forum, it cannot know whether that forum allows anonymous replies. The reply configuration has no place to hold the forum's anonymous-reply answer. The box should receive that answer with its other settings so it can offer or hide the anonymous option correctly.

ReplyConfig is a Serializable holder for reply-box settings. It carries fields such as warning, warningUrl and webViewTag, plus helpers like isNeedPosition, and it already uses fastjson JSON. There is no field for the forum's anonymous-reply result, so whoever opens the box has to fetch it again or drop it. I'll add a public CheckAnonymous field, matching the existing public-field style, and a setCheckAnonymous setter so callers can attach the result they already have. Passing a separate flag to the box would mean every caller has to track it, while the config object already travels with the box.

Since ReplyConfig is Serializable, CheckAnonymous probably needs to be Serializable too, or passing the config will fail. That needs a look. The field can be null when no check has run, so the reply box must treat null as "no anonymous option". The code that does the check and the reply box both still need updating to fill in and read the field. A test should check that the value survives serialization and the JSON round trip, and that null is handled.